AppNavigator has piled up many alias methods that do the same thing under different names. The login ones are jumpToLogin, goToLoginPage, startLogin and toLogin. The agreement ones are openUserAgreement, jumpPrivacy and jumpService. The register one is jumpRegister, and the URL ones are openLink and openUrl. Callers across the app use whichever name they happened to pick, so the same navigation looks different everywhere and is harder to search for. The goal is one canonical name per action, with every caller using that name.

Right now each alias is a one-line forward to the real method. The login aliases forward to goToLogin(context) or goToLogin(). jumpRegister forwards to jumpToRegister. openUserAgreement and jumpService forward to openServiceAgreement, and jumpPrivacy forwards to openPrivacyPolicy. openLink and openUrl forward to navigate(context, url, extras), and the two-argument openLink passes null for the extras. No alias adds behaviour, so removing them changes nothing at runtime as long as each caller switches to the exact target the alias forwarded to.

I could mark the aliases @Deprecated and leave them in place. The cleanup would then never finish, so I'd rather delete them and update the call sites in the same change. The compiler will catch any caller I miss. The two-argument openLink needs care: its replacement is navigate(context, url, null), which keeps the null extras. Kotlin callers such as the route handlers call the same static methods and need the same treatment. The class javadoc mentions openLink, so it has to lose that reference or the link will be broken.

Known callers include LoginFragment, LoginSmsActivity, ExplainActivity, NewDetailVideoAdapter, MyMeetFragmentAdapter and DatingFootprintAdapter, plus GoldRechargeHandler, ForumPublishHandler and CcbRouteHandler2. Others probably exist, and a project-wide search for each removed name should confirm none remain. No dedicated test seems needed beyond a clean compile. If there are navigation tests, they should check that the login, agreement and link taps still start the same intents as before.